The book-lecture time-off dialog and its sibling dialog views set their title, subtitle and content through setter-method calls. The dialog base class probably now exposes these as Kotlin properties, so these call sites need updating to match. The time-off dialog must still show the same title, list and subtitle behaviour afterwards.

Right now BookLectureTimeOffDialogView's init calls setTitle("定时关闭") and setContentView(listView), and setTimeOffText calls setSubtitle(timeOffText). Several other dialogs built on BaseDialogView, such as TTSSpeakerSettingDialogView, BookLecturerListPanel and BookLectureTTSSpeedDialogView, are being moved to plain assignment to title and contentView at the same time. That suggests title, subtitle and contentView are now properties on BaseDialogView, so I use assignment here too instead of keeping the old method calls. Wrapping them in a new helper would only add indirection.

The semantics have to stay the same. subtitle takes a nullable String, because setTimeOffText accepts null, and TextUtils.isEmpty already handles null for the padding choice. I still need to check that the subtitle property on the base class accepts null. Inside an apply block a bare contentView could bind to the wrong receiver, which is why the TTS speaker dialog qualifies it with this@. Here the contentView assignment sits outside the apply block, so no qualifier is needed. A check should confirm that the title appears, the list is the content, and setting or clearing the subtitle switches the list's top padding.